Setting a key that contains characters outside Latin-1 (accented Greek, Cyrillic, CJK, emoji) fails in ARACrypt, so the cipher does not get seeded from that key. Such keys should work. Keys that are already Latin-1 must keep producing exactly the same output as today.

When the key is set, ARACrypt wraps csData in a CharBuffer and runs it through a CharsetEncoder before the loop that seeds the registers. The new comment talks about Latin-1, so that encoder is probably a Latin-1 one; I still need to confirm that. For any character it cannot map, encode throws CharacterCodingException. Control then jumps past the seeding loop into the catch, so the registers never get the key. One option is to switch everything to UTF-8, but that changes the bytes for characters 0x80 to 0xFF and breaks data already encrypted with those keys. Another is to set the encoder to replace unmappable characters, but that folds different keys into the same '?' bytes.

So I check encoder.canEncode(charBuffer) first. If the key fits, I keep the current path. If not, I fall back to csData's UTF-8 bytes. I need to make sure canEncode does not move charBuffer's position and is not called while an encoding is in progress. Tests should show that a Latin-1 key, including one with high characters, gives the same ciphertext as before, and that non-Latin-1 keys round-trip and differ from each other.